When the event-results request fails (no network, timeout) or the server returns a non-2xx response, the results screen breaks. On failure the progress overlay stays up and touches stay blocked forever, and a non-2xx response crashes while logging. The screen should recover in both cases and tell the user something went wrong.

Right now getData calls UtilsMethod.tuchOff(relativeLayoutPb) before enqueuing event_result, and only onResponse calls tuchOn. The onFailure callback is empty, so a network failure leaves the overlay in place and the screen stuck. onResponse also logs with response.body().toString(). body() is null for a non-2xx response, so that log line throws a NullPointerException before the try block is reached. I'll log with String.valueOf(response.body()) instead, which prints "null". The parsing already builds its JSONObject from response.body() + "", so a null body becomes the text "null". The JSON parse then throws, which is probably caught by the existing catch, though that handler still needs a look.

In onFailure I'll call tuchOn and show the shared went_wrong_err string through UtilsMethod.ShowToast. That matches the same fix going into the other activities and fragments, and it's better than a one-off message. The comment saying failure leaves touches blocked has to be updated to match. A test should check both cases: after a failure, touches are restored and the toast appears, and a non-2xx response with a null body neither crashes nor leaves the overlay up.